The thumbnail/header binding still reads a generic item state and writes its title into a view that is not the header's text view. It should show the text of the viewer contents depth-header state, so the epub contents list header displays the correct label.

Right now ThumbnailBinding's execute step takes an ItemState from getItemState, copies its title field into msg2, and hands that to TextViewBindingAdapter.setText on emptyText. It does this whenever dirty bit 1 or bit 2 is set. The parent ItemDetailBinding is moving its state type to ViewerContentsDepthHeaderUiState and exposes textView as the bound text field. So the child has to follow. It should read the state the base keeps (mState), cast it to ViewerContentsDepthHeaderUiState, and use getText() rather than a title field. The sibling bindings use this same cast-from-mState pattern, so I'll match it rather than add a typed getter.

The dirty-flag logic stays as it is. Mask 3 still gates the work, and a null state still sends null to setText, which clears the label. A test should check three things: the header text reaches textView, a null state clears it, and a rebind with no state change (bit 2) still writes. The cast also needs a look to confirm mState always holds a ViewerContentsDepthHeaderUiState for this layout.